The settings click listener uses cryptic, short member names on the preference framework, such as the interface `Preference.e`, the method `a`, the field `n`, and the fragment calls `g()` and `j()`. Nobody reading it can tell what it does. The settings code as a whole should use the real public androidx.preference and fragment API names, so it stays readable and maintainable. Behaviour should stay exactly as it is.

Right now the listener implements `Preference.e` and overrides `a(Preference)`. It reads the preference key through the field `n` and reaches the host through `fragment.g()` and `fragment.j()`. From how they are used, these are the click-listener interface, its callback, the key, the fragment's activity and the fragment's context. The logic itself stays the same. It compares the key ignoring case against "button_app_settings_details" and "button_app_settings_support_page". The first opens the app-details settings screen and, on failure, shows a toast with resource 2131623939. The second opens the URL from resource 2131624011, but only when a context is present. The method always returns false.

I'm switching to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, `getKey()`, `getActivity()` and `getContext()`, and changing nothing else. That includes leaving the raw numeric resource IDs and the unused `message` string alone. This only works if the neighbouring code moves with it. `SettingsFragment` has to extend `PreferenceFragmentCompat`. `SettingChangeListener` needs `OnPreferenceChangeListener` with an actual `onPreferenceChange`. The activity should use `AppCompatActivity` and `FragmentManager`. Mixing the two naming schemes would not compile.

One edge case stays as it is: `getKey()` can return null, which would throw exactly as the old field access did. A test should confirm that each key triggers its action, that other keys do nothing, and that the method returns false.